The settings view model factory, like its sibling factories, keeps its fragment provider, module and view model provider in lateinit properties that nothing visible assigns. Calling get() can therefore fail at runtime. The factory should receive these dependencies when it is built, so it is always fully initialized.

SettingsViewModelProvider implements Factory<SettingsViewModel>. Its get() reads fragmentProvider, module and providerProvider and passes them to provideSettingsViewModel. All three are private lateinit vars, and the class itself gives them no values. So unless something outside sets them, which still needs a look, the first get() throws an uninitialized-property error. Turning them into private vals in the primary constructor means an instance cannot exist without its dependencies, and the fields cannot be reassigned later. Making the lateinit fields public and setting them from outside would leave the same half-built state possible.

The same pattern shows up in many other factories, such as SettingsActivityViewModelProvider, ShopViewModelProvider and the Chatbot factories, so they should all move to constructor parameters together. Every place that creates these factories probably needs to pass the arguments in the new order. For this file that order is fragment provider, then module, then view model provider. A test should build the factory with fakes and check that get() returns the view model from provideSettingsViewModel without an initialization error.